Several test classes each carry their own private helpers for waiting on a list, reading a row's text and clicking a row to capture the started activity. BeerJobsTest repeats that click-and-capture sequence inline. These copies differ slightly, for example in which position they click. One shared set of helpers is wanted in the common test base, so the list tests read alike and stay consistent.

In the places-on-tap check, the beer test takes row 0's view from the adapter and reads lblText from it. It then calls performItemClick on that view and pulls the next started activity from the page's shadow. The account and establishment tests keep private versions of the same steps. Their list helpers differ on whether they wait on getCount or the adapter's count, and the account click always hits row 0 while passing 0 for both position and id. The search test repeats the inline form too. I move list, row and click into ServerTestSupport, typed on Activity so that MapScreen, UserSection and pages all fit, and have click take a position. The beer test then uses row(places, 0, R.id.lblText) and click(page, places, 0).

One edge case is that click now passes the position as the id, not 0. For row 0 these are the same, so the expectations are unchanged. The beer test should still assert that the next intent targets BeerPage with beer_id 32 and establishment_id 1.